FontRenderer exposes the same operations under several names, with aliases like drawScore/drawNumber, stringWidth/getWidth/textWidth, and drawString/drawText. Callers mix these freely, which makes the API confusing to read and maintain. Each operation should have one name that every caller uses.

Right now FontRenderer has a real implementation for each operation and then one or more one-line aliases that forward to it. getWidth and textWidth forward to stringWidth. drawNumber forwards to the static drawScore. getTextWidth forwards to shortWidth. drawWrappedText and drawAt forward to drawWrapped, and load and loadStrings forward to loadFont. Callers pick names at random. MenuScreen2 uses stringWidth and drawStringHighlighted, MenuScreen uses getWidth and drawSelectedText, and the kill popup here calls FontRenderer.drawScore. I'm keeping one name per operation: getWidth, drawText, drawSelectedText, drawGlyph, drawChars (overloaded for short and byte arrays), drawSelectedChars, drawWrapped, shortWidth, and a static drawNumber. Then I'm deleting the aliases.

drawNumber has to stay static, because the popup calls it with no FontRenderer instance. That's why both popup calls in this class become FontRenderer.drawNumber. Renaming drawString(byte) to drawGlyph also removes the drawString overload that was easy to confuse with the one taking a text id. Every caller of a removed alias has to move over, including font.load in MenuScreen, and the files I haven't opened still need a check. Output should be unchanged, so the test is simply that the project compiles and the popup score and menus render exactly as they did.